The deposit/withdrawal screen shows its toast messages with a bare literal `0` as the duration argument to `Toast.makeText`. This covers the minimum-amount warning, the missing bank card prompt, the request-failure notice and the server's returned message. The bare number hides the intent, trips lint's duration check, and makes it easy to pass a wrong value later. Every toast on this screen should name its duration with the framework constant for a short toast. The same cleanup applies to the store search adapter's special-offer toast. What users see must stay the same.

Right now `DepositActivity` calls `Toast.makeText(..., 0).show()` in several places. In the click handler it does this when the amount field is empty, when `Double.parseDouble` throws `NumberFormatException`, when the amount is below 10, and when `bankcardid` is null or empty according to `StringUtil.isNullOrEmpty`. It also does it in two network callbacks. In each `onResponse` it shows a toast when `response.body()` is null, and it shows `msg.getRetMessage()` depending on `getRetValue() > 0`. In each `onFailure` it shows the generic "请求失败，请稍后重试" message. All of these pass the literal `0` as the duration.

The literal works only because `Toast.LENGTH_SHORT` happens to be 0. `makeText` expects the duration to be one of the framework's named constants, so a raw int tells the reader nothing and lint flags it. The fix is simply to name the constant. Every call site here is meant to be a short toast, so `Toast.LENGTH_SHORT` keeps the current behaviour exactly. I don't want `LENGTH_LONG`. Nothing in the code suggests any of these messages should stay on screen longer, and changing the duration would be a visible UX change mixed into what should be a pure cleanup.

I could pull these calls into a small helper such as a `showToast(String)` method on the activity or in `BaseActivity`. That would cut the repetition, but it is a larger refactor. It would touch a base class whose other users I haven't checked, and it would spread into the adapter, which uses `mContext` rather than an activity. Replacing the argument in place keeps the change mechanical and easy to review.

I am deliberately keeping everything else as it is. The messages stay exactly as written, including "体现" in the bank card prompt. The `money1.getText().toString() != null` check stays, as do the control flow, the `return`s and the `finish()` after a successful withdrawal. The second callback, which calls `getMoney(...)` on success, also stays unchanged apart from its toasts. The same substitution belongs in `StoreSearchAdapter`, where the special-offer ("特价", `goodscateid` "312") message also passes `0`. It is probably worth searching the project for other `makeText(..., 0)` or `makeText(..., 1)` calls, but I'll treat that as a separate sweep.

Since the constant equals the old literal, there is no behaviour change to test in the usual sense. A Robolectric-style check could still confirm that the latest toast after each path has duration `Toast.LENGTH_SHORT` and the expected text. The paths to cover are an empty amount, an unparseable amount, 9.99 rejected versus 10 accepted, an empty bank card id, a null response body, and the `getRetValue()` branches. Lint's wrong-duration warning for this file should also no longer fire.